When the server's room information for a room I enter has no music state at all, entering the room should still work. Today that missing field breaks entry. The room should open normally and show its name, and music should simply be treated as not playing. This matters because the server can omit the field for rooms where music has never been set up.

Where RoomManager applies the room information on entry, it reads the music state and dereferences it twice: once for isPlaying() to set mIsMusicPlaying, and once for getMusicUploaderHead() to set mMusicPlayHead. If getMusicState() returns null, these calls throw, and entering the room fails. I want a missing music state to mean "not playing, no uploader head". So mIsMusicPlaying becomes false and mMusicPlayHead becomes null in that case. I'll guard both reads inline. I won't invent a default music state object, because that could feed made-up values to the rest of the code. setMusicConfig is also given the same value. I still need to check that it copes with null, since it runs before these fields are set.

For the test in EnterRoomTest, I'll wrap the backend's "entertainApi/enterRoom" handler so it strips "musicState" from the reply. Then I'll enter an owner's room as a second signed-in user. The test should pin down that the room activity opens with the name "Ivy的房间" and that RoomManager.isMusicPlaying() is false. In a finally block it restores the original handler so later tests are not affected.